The helper that looks up a required child view by id in a freshly inflated layout is called `AppHelpers.y`, a name that says nothing about what it does. Every binding routine across the adapters, popup factories and fragments calls it, so readers have to look up its meaning each time. It should carry a descriptive name that states its purpose, with no change in behaviour.

In the album item binding, the code inflates `R.layout.item_album` and then checks `albumItemImagesCountView`, `albumItemThumbnailView`, `albumItemTitleView` and `guidelineCenter` one after another. Each check goes through `AppHelpers.y(id, inflate)`. Before each lookup, `i` is set to the id being looked up, so a failure report names the first view that is missing. The single-letter name hides that `y` is a find-child-by-id lookup that can return null. That is the whole problem. The logic is fine, and only the name gets in the way of reading it.

I am renaming the helper to `findChildViewById`, which says what it does and matches the local variable name already used in the cover image fragment. The other option would be a wrapper with a better name while `y` stays in place, but that leaves two names for one operation. Renaming means updating every call site in both Java and Kotlin: the other album adapter, the drafts adapter, the effects adapter, the two popup factories, the cover image fragment, and probably more that still need a look. Argument order, nullable returns and casts all stay as they are. Existing binding tests should pass unchanged. The project compiling with no remaining reference to `y` shows the rename is complete.